The consultation order list on the message tab no longer fits the shared data-bound fragment base and the consultation list view model that the rest of the tab is moving to. Its lifecycle hooks, view-model accessors and resource-id imports still use older names, so the page does not build against them. The conversation list page is being brought over the same way. The consultation list should build again and behave exactly as before: paging with load-more, the empty state, status arguments, and accept and start actions. Callers that set the interrogation status on the fragment should not need to change.

Right now ConsultationFragment overrides a set of hooks: getTitleResId, createViewModelFactory, bindListeners and initViews. getTitleResId returns BindingVariables.viewModel, so despite its name it really supplies the data-binding variable id. The fragment also imports ActivityLayoutRes, BindingVariables and ColorRes from app.modules.room. On the view model it calls getTotalCount5 and setInterrogationStatus.

The message tab pages are being rebased onto the common BaseFragment through a thin BaseMessageFragment that only adds getTitle. That base probably names its hooks getVariableId, getViewModelFactory, initListener and initView. Each of the four old-named @Overrides then points at a method that no longer exists, so the old names will not compile. Worse, if the annotations were dropped, the base would silently never call them. So I rename the four overrides to match and keep their bodies as they are. That includes the super.initListener() call, so whatever the base wires up still runs before the refresh and load-more listeners.

I could keep the old names and add forwarding methods in a base class. That would leave two vocabularies for the same contract, and the chat list fragment is already being moved to the new names. Renaming keeps one contract across the tab. The resource-id holders are moving too: ActivityLayoutRes and ColorRes go to app.room and BindingVariables to app.login.ids. I switch the imports and leave the usages alone.

On the view model side, the paging check becomes getTotalCount() and the status setter becomes setRoomType. I still need to confirm that ConsultationListViewModel actually exposes those two and that setRoomType feeds the same request parameter the old setter did. Otherwise the list will quietly query the wrong status. The fragment's own public setInterrogationStatus(int) keeps its name and its null check on viewModel. Only the call inside it changes, so hosts that switch tabs before the view model exists still do nothing rather than crash.

The behaviour that has to survive is small but easy to break. Load-more stays enabled only while the total count is strictly greater than the list size. The empty view shows only when the list is empty. The "key_interrogation_status" argument still defaults to 5 and "order_key_type" to 1, and the page number resets to 1. The adapter is still built in initView from viewModel.getRoomList(). That means the view model must already exist when the base calls initView, which is worth checking against the base's call order. ChatListFragment needs the same hook renames plus the switch from RefreshListBinding2 to RefreshListBinding.

A test should create the fragment with and without arguments and check that the view model receives room type 5 and status 1 by default and the passed values otherwise. It should check that load-more is off when the total count equals the list size and on when it exceeds it, and that the empty view toggles with the list. It should also check that setInterrogationStatus before view-model creation is a no-op, and that the factory from getViewModelFactory is the one the base uses.